Reading an NFC tag should leave exactly one history entry per record on the tag, and tests should check that. Today nothing confirms this: if a read is saved more than once, the history fills with duplicates. Tapping a second tag while the first tag's results are still on screen should also replace them with the new tag's records. While that next read runs, the rows already on screen must keep their data and not change under the list.

The read tests open ActivityNFCRead with a tag, check the rows in rvRecord, and check the history map by type. The history checks use contains(), so they would still pass if the same record were saved twice. I want to pin the exact count: jsonDao().getModalList() should have 5 rows for the five-record tag and 3 for the three-record one. If a record is saved more than once, for example on both the first intent and a later callback, the count will catch it. Where the inserts happen in the activity still needs a look.

The second case is a new tag arriving through onNewIntent while results are shown. I suspect the adapter is backed by a list the next read clears and refills in place, probably off the main thread. That would change rows the RecyclerView still holds. I would rather build a fresh list for each read and post a new adapter once parsing is done, not notify the old one after mutating shared state. This keeps the on-screen adapter unchanged until the swap.

The test holds the adapter from before the second tag. It checks that this adapter still reports 5 items right after onNewIntent. Then it idles, up to 500 times, until rvRecord's adapter is a different object, lays out llFrm, and expects exactly one row, "Uri" with "https://example.org". The old rows must be gone, not merged with the new ones.